The product detail screen names its loader getList and stores the goodsInfo response in a variable called list, even though the call fetches one product's details, not a list. This misleads anyone reading the code, and it does not match the other screens that are being brought into line. Those screens use the name result for API responses, where they now use names like url or json. The detail screen should say what it loads and follow the same naming. Its behaviour must stay exactly as it is now.

Today, once the goods id is read from the intent and the toolbar is set up, the detail activity calls getList. That function returns early with a "网络异常" toast when NetworkUtils reports no connection. Otherwise it launches a coroutine on Main that calls apiStores.goodsInfo with the stored token and mGoodsId. On code 200 it copies data.img into a list for the banner and fills in the name, price, stock and content fields. On any other code it toasts msg. The response is held in a variable named list, and with a name like list.data.img you have to stop and think about what is what.

I'm renaming the function to getGoodsInfo after the endpoint it wraps, and the local variable to result. The same rename is going into the change-nick, change-phone and account-cancel fragments, where url and json become result. Those names are just as misleading, since neither one holds a URL or raw JSON. I'm choosing result, not something screen-specific like goods, so that every screen follows one pattern. getList is private and only called from the init path, so that call is the only one to update, but I still need to do a search before I'm sure.

This is purely a rename. The 200 check, the image loop, the banner setup, the field assignments, the error toast and the catch block all stay as they are. There is no new logic to test. I only need to check that the project compiles and that a quick manual look at the screen still shows the banner and fields on success, and the server message on failure.